The game activities that offer a count-up timer mode use a private Runnable to end the round when the time limit runs out. Its field name, "chuvaness", is unclear and says nothing about its purpose. Anyone reading the stop logic in the shake listener, back handling, tap handlers, dialogs or onPause has to look up the definition to learn that it is the time-up handler. The Runnable should get a name that plainly says it ends a round when time is up. That name should be used the same way in every activity and in the comments that mention it. Behaviour must not change.

In the count-up mode (any timer_settings value other than 1 in these activities), start_timer_2 posts updateTimerThread on customHandler2 to refresh the display. It also creates a fresh Handler and posts the "chuvaness" Runnable with a delay of startTime. When that Runnable fires, it removes updateTimerThread and ends the round, mirroring CountDownTimer.onFinish in the other mode. Every path that ends a round early does the same two things: it removes updateTimerThread, and it calls handler.removeCallbacks on the Runnable so the round cannot also be ended later by time-up. Those paths are a shake, a tap on the word, a tap on the timer, the exit dialog, back navigation and onPause.

The only problem is the name. It is unclear what "chuvaness" is meant to convey. Because it appears at every cancellation site, each of those sites reads as opaque until you jump to the field. I am renaming it to timeUpThread, which matches the existing updateTimerThread naming in the same classes and says what the Runnable does. This is a pure rename, so none of the scheduling, cancellation or null checks change.

The repeated "cancel timer or remove both callbacks" block practically invites extracting a shared stop helper or a common base activity. I am deliberately not doing that here. It would touch control flow in every round-ending path across several activities, and it deserves its own change and review. Keeping this to a rename means the result can be checked by reading the names alone.

Several places beyond the field declaration need care. In this file, the onShake comment and the show_panalo javadoc both mention the Runnable by name, and they must follow the rename or they will point at something that no longer exists. onPause keeps its guard, which checks the Runnable and handler for null before removing callbacks. The Runnable check is always true because the field is initialised inline, but the handler check matters: handler stays null until the first count-up round starts. I leave both as they are. The same pattern exists in SuperPinoy, GuessAllYouCan and CustomGame, including their javadoc and inline comments. GuessAllYouCan also re-posts the Runnable on resume with startTime minus updatedTime, and that call must be renamed too. Other game activities probably carry the same field, so I need to search the whole project for the old identifier, in code and in comments, and rename every occurrence.

The field is private in each class, so no other class can be referencing it directly and the compiler will catch any missed use inside a class. Comments are the part the compiler will not catch, which is why a text search matters. I do not expect reflection or resources to refer to the name, but the same search would reveal that.

There is little new to test, since nothing changes at runtime. The project should still build, and a search for the old name should come back empty. If there is coverage for the count-up mode, it should confirm two things. A round still ends on its own after startTime. A shake or tap during the round still prevents the time-up Runnable from running afterwards, leaving the round ended only once.